The workspace tab bar's alignment choices are scattered as literal values inside the composables: the bar row, each tab's content, a tab's icon box, and the pulse indicator dot. They should live with the other layout tokens, so the bar's look can be reviewed and adjusted in one place.

LayoutTokens is currently an empty class extending NodeKeys. Meanwhile the tab bar code probably calls Alignment.CenterVertically, Alignment.Center and Alignment.TopEnd directly where it lays things out. So the only place to see how the bar aligns is inside the drawing code. I want four named static final fields in LayoutTokens: barRowAlignment and tabRowAlignment as Alignment.Vertical centred vertically, iconBoxAlignment as Alignment centred, and dotAlignment as top-end. The two row tokens share a value but stay separate, because the bar and a single tab may diverge later. From plain static fields the values come through Alignment.Companion getters, and they are written out fully qualified because this file may not import Alignment.

The tab bar composables then have to read these tokens instead of their literals. That means a look at every Row and Box in the bar, so that no hard-coded alignment is left behind. Nothing should look different. A test, or a screenshot comparison, should confirm that the pulse dot still sits at the icon's top-end corner and that tabs stay vertically centred in the bar.